Several response entity classes, including DeleteMyCarPositionResponseEntity, keep their parsed reply in a field named loginResponseEntity, as if copied from the login class. The name misleads anyone reading or debugging these classes. The field should have a neutral name matching what it holds.

Right now DeleteMyCarPositionResponseEntity stores the object that parseSelf builds with JsonUtil.readValue in a private field called loginResponseEntity, and getData returns it. The body is parsed into a fresh nested instance, so this object's own fields stay untouched and callers go through getData. The same misleading name appears in the sibling entities: AddMyCar, DeleteMyCar, DeleteMessage, AddMyCarPosition, the IsBrand, IsCleanTime and IsCleanPacages update entities, and ReSetPswd. I am renaming it to responseEntity in all of them so they read alike.

The field is private and only getData exposes it, so callers see no change in behavior. I am not changing the "LoginResponseEntity" log tag. It has the same copy-over problem, but changing it would affect anyone filtering logs on that tag, so it is a separate decision. A test only needs to confirm that getData is null before parseSelf and returns the parsed instance after.